On the test chat screen, when the chat partner writes first, things go wrong. Each incoming message wipes whatever the user is typing, so a half-written reply is lost. An image from the partner also gets no proper handling: the screen should keep it in the conversation but show only text messages as rows. I want received messages to leave the input box alone. I want the partner's first messages to appear correctly, text only, even when an image comes first. A test should cover this so the draft-keeping behaviour does not regress.

In TestChat today, the send callback builds the sent entry and appends it to entityData itself. That callback may run off the main thread. It then posts MSG_NOTIFICATION with the code as obj. The new-message receiver also appends and posts the same code. The handler cannot tell the two apart: on every notification it refreshes the adapter and then clears et_content. So an incoming message erases the user's draft. The receiver adds a matching message to the conversation and then builds a row from it as if it were text. An image body probably fails there or produces a bad row.

My fix is to have the send callback put the entity itself in hs.obj instead of appending it. The handler then appends it on the main thread and clears the input only when obj is a ChatMsgEntity. A received message posts with a non-entity obj, so it just refreshes. I prefer this to wrapping the append in runOnUiThread. It gives the handler one clear signal that a send succeeded, which ties clearing the input to a successful send only. In the receiver, a non-TextMessageBody message is still added to the conversation, but it returns before any row is built. I also make sure initData attaches the adapter to lv_content right after creating it, so rows appear for messages that arrive early. ChatActivity has the same clearing pattern and should get the same treatment. Its image send should move its append onto the main thread too.

The test signs in as u43b through the saved HXname and HXp prefs and opens TestChat. It types "草稿" and logs in as the partner nr13000000000000001. From there it sends an image and then the text "在吗", logs back in as u43b and idles the main looper. It should check three things: the list has exactly one row, that row's tv_chat_received reads "在吗", and the input still holds "草稿".